In this dialog's binding class, and in several sibling binding classes, the getters for the bound view models (common view model, details view model) should return whatever the setters last stored. Today they read fields that the setters probably never write, so they can come back null. Callers need the real values.

Right now the abstract binding declares its @Bindable fields as commonViewModel and detailsViewModel. getCommonViewModel and getDetailsViewModel return those fields. The setters are abstract, so the concrete subclass fills the fields. That subclass probably follows the usual ViewDataBinding convention and writes to m-prefixed names such as mCommonViewModel. If so, the base getters read fields that nobody assigns. That either breaks the build or leaves the getters returning null, depending on how the subclass declares things, which I still need to check.

I'll rename the protected fields to mCommonViewModel and mDetailsViewModel rather than change every subclass. The m-prefix is the standard convention for these bindings, and the same pattern appears across the other binding classes I'm touching: room, confirm, coin, game result and dispatch order. The public getter and setter names stay the same, so callers are unaffected. I still need to grep for any direct use of the old field names in subclasses or in other code in the same package.

A test should check two things. After setCommonViewModel or setDetailsViewModel is called with an instance, the matching getter returns that same instance. Before any setter is called, the getter returns null.